Browsing through the More menu breaks in three ways. When the server answers with an HTTP error such as 500, the loading spinner can keep turning and nothing tells the user what went wrong. Turning the device on any screen (Mixes Selection, Featured Artist, Videos, Images, Sponsored By, Social Media and the simple screens) can lose its title, its list or its links. An answer that arrives after a rotation has replaced its screen can vanish silently. Every screen should end its spinner with a "Server Error" message on an HTTP failure, rebuild fully after a rotation, and still show late answers.

The browse tests cover the happy paths, plus one status-zero answer and one offline "TimeOut". They never rotate the device, and they never make the fake API answer with an HTTP error code. So three kinds of failure go unchecked. The first is an error response that probably falls through the `response.isSuccessful()` check without stopping `Progress` or showing a toast. The second is a screen rebuilt by the system through its empty constructor. The third is a callback that fires after its fragment has been detached and then calls `getContext()`.

The rotation problem comes from how the screens are built. They receive their state, such as `heading` in `HomeFragment` or `title` in the booking form, through constructors or setters. After `recreate()` those fields come back null unless they are saved in `onSaveInstanceState` and read back in `onCreate`. I could pass everything through arguments bundles instead. Saving and restoring the existing fields touches far less code, and the tests do not care which of the two the app uses. For late answers, a detached fragment has no context, so the toast has to go through the application context (`PELRARA.applicationContext`), as the form screen now does.

For the tests I add one test per concern to this file. `anHttpErrorEndsTheSpinnerWithAMessage` sets `api.errorStatus = 500` and walks twelve More titles, asserting that `loading()` is false and that the latest toast reads "Server Error". It then covers the inner screens reached by a tap, the first row of `imagesrecycler`, `eventrecycler`, `songcontainerrecycler` and `morerecycler`. For those it opens the parent with errors off, turns errors on, taps, and checks the same two things. It looks up the list id by name through `getIdentifier`, so one loop serves all five screens. It resets `ShadowToast` before each step, so an earlier toast cannot satisfy the check.

`screensComeBackAfterARotation` rotates before and after each step of the paths that matter. The mixes list should keep its 3 rows, and the "Chill" detail should keep its header and 2 rows. The artist detail's Instagram link should still open, and the video page should stay open across a turn. The images detail should keep "Summer Party" and its 3 rows. The sponsor detail should keep "Wave Drinks", and the Facebook link in Social Media should still work. The simpler screens only need their header to survive, so a loop over those titles is enough.

`anAnswerForAScreenLeftByARotationIsStillShown` needs a specific timing. The request has to finish and its answer be posted, but not handled, before the rotation. So I tap the untapped row from `moreRow`, flush pending transactions, wait with `answersPosted`, reset toasts, and then rotate. With the API offline, "TimeOut" must appear after the turn for each listed screen. These tests depend on `rotate()`, `answersPosted()` and `moreRow()` helpers in the shared host. The form tests get the same treatment: the booking toast after a rotation, and a 500 on signup that must end the spinner.

One edge case is left. In `aStatusZeroAnswerShowsItsMessageAndAFailedCallTimeOut`, the API is still offline when Social Media opens, so its links have probably never loaded. Tapping Facebook then must not switch to a web page with nothing to show. I pin that by asserting that the content is still `SocialMediaFragment`. I also import `assertFalse` for the spinner checks.